On the notification center, each new value emitted by the view model registers another observer on the fragment's alerts LiveData, and none are ever removed. Stale observers keep reacting alongside the newest one. Only the observer for the latest data should stay registered.

In SwitchObserver's branch for NotificationCenterData, every emitted value builds a fresh TaggedObserver carrying that data. It then registers it on fragment.getAlertsLiveData() with the view lifecycle owner. Nothing ever detaches the previous one. So while the view lives, observers pile up, and each alerts change fans out to all of them, including ones holding old data. Lifecycle cleanup only happens when the view is destroyed, which is too late.

I'll keep a field on this SwitchObserver holding the last TaggedObserver I registered. Before observing with a new one, I remove the old one through removeObserver, then store the new one in the field. I prefer this to comparing data or reusing one observer: TaggedObserver carries its data at construction, and a swap keeps that shape. On the first emission the field is null, so I skip the removal. A test should emit two values and then check that only one observer is attached to the alerts LiveData and that it holds the latest data.